The login SMS input screen still compiles against the old framework layout. It imports ComponentFactory and LoginSmsView from the framework.mobile.app packages, reaches the navigation bar through getNavBar(), and creates its presenter through ComponentFactory.PresenterFactory.getPresenter. The rest of the login and contact screens are moving to the new app-level API, so this screen needs to follow or the build breaks.

Right now LoginSmsInputActivity hides the navigation bar line with pageControl.getNavBar().hideLine(). It builds its ILoginSmsValidate.IPresenter by passing the "LoginSmsValidatePresenter" key, pageControl and itself to ComponentFactory.PresenterFactory.getPresenter. It also imports ComponentFactory and the LoginSmsView contract from framework.mobile.app. The sibling screens (LoginSmsTip, LoginSmsValidate, LoginSetNewPwd, ContactDetail) are all moving to app.factory.ComponentFactory, and the login screens also move their view contracts to app.view. They reach the bar through pageControl.getSearchModel() and create presenters with ComponentFactory.presenterPool.create. This file has to move the same way. It is a mechanical rename, and I keep the behaviour the same. I leave the presenter key string and the cast unchanged and only swap the package paths and accessors. I don't add an adapter around the old names, because the other screens are dropping them outright.

InputChecker keeps its app.common.util import, and the databinding import stays in framework.mobile.app. I still need to check that the search model's hideLine matches the old navigation bar behaviour. The main check is that the screen compiles and opens without the divider line. The sign-in flow should also still get a working presenter under the same key.